In the state view, the handler names do not match what they do. The one that lists "Director" entries is called senior staff. The one that lists "Member System" entries is called state associations. I want the names to match the data they show so the click wiring reads correctly and is easier to maintain.

StateViewController wires two button listeners in its view setup. One calls stateAssociationsButtonPressed and the other calls seniorStaffButtonPressed. The bodies tell a different story. seniorStaffButtonPressed builds a types list that starts with "Director". stateAssociationsButtonPressed builds one that starts with "Member System". These look like leftover names from an earlier labelling scheme, and they mislead anyone tracing which button shows what. I'll rename them to directorsButtonPressed and memberSystemsButtonPressed and update both onClick call sites. The bodies and visibility stay as they are: the directors handler stays public and the member-systems one stays private.

Behaviour should not change. Each listener still calls the same logic it called before. Because directorsButtonPressed is public, something outside this class, such as another class or a layout onClick attribute, might call it by its old name. I need to search the project for seniorStaffButtonPressed before renaming. A test only needs to confirm that each button still opens the same filtered list as before.